The pairing DTO serializers, like AddResultDto's, check non-null parameters through an `Intrinsics` helper from the unclear `K4` package, which takes the parameter name first. The codebase should use the standard Kotlin runtime `Intrinsics` consistently, so these checks read normally and behave predictably.

In AddResultDto's serializer, `deserialize` calls `Intrinsics.checkNotNullParameter("decoder", input)`. `serialize` makes the same kind of call for "encoder" and "value". Each call passes the name first and the object second, matching the signature of the `K4.Intrinsics` helper. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import: a Decoder or Encoder in the String slot wouldn't compile. I have to reverse the arguments at every call. The risky case is a call whose both arguments happen to be strings. That would still compile, but it would check the literal and never fail, so I need to look at each call site carefully.

The sibling DTOs (ChannelPatch, CategoryDto) move the same way. Other classes use a short `Intrinsics.f` or `K4.Intrinsics.areEqual` form, and those also go to the standard class. Once every caller has moved, `K4.Intrinsics` still needs checking for remaining users. A test should pass null for the decoder, encoder and value and assert that an exception is thrown naming the right parameter. It should also check that valid input still round-trips unchanged.